The handler for the mobile-cash replies to requests 1070 and 1071 compares against bare numbers: the request IDs 1070 and 1071 and the HTTP status codes 400 and 401. Readers have to know what each number means, and the checks can silently drift if the request IDs defined in the request layer ever change. I'd like these comparisons to use the project's existing named request identifiers and the standard named HTTP status values instead. How the handler reacts to each reply, including which error it shows for bad-request and unauthorized failures, must stay exactly as it is today.

Today handleMessage2 branches on msg.arg2 against the literals 1070 and 1071, then switches on msg.arg1 for the result. In the default branch for 1071 it fetches the stored ErrorDataContainer with SessionState.getInstance().getError(1071) and maps a status code of 400 to MCW_INITIATE_BAD_REQUEST_ERROR, 401 to MCW_INITIATE_AUTH_ERROR, and anything else, or a null container, to MCW_UNKNOWN_ERROR. Nothing is functionally wrong. The problem is that the request IDs are duplicated as magic numbers, separate from where requests are defined, so the handler could quietly stop matching if the IDs are renumbered.

I'll use the request-ID constants from BaseRequestCreator, REQUEST_OAUTH2_TOKEN_EXCHANGE and REQUEST_INITIATE_MCW_INTERACTION. That keeps a single source of truth and avoids adding local constants to this class, which would just duplicate the numbers again. I still need to confirm that those constants hold 1070 and 1071, because this only preserves behaviour if they do. The getError lookup has to use the same constant as the branch check, so the error is read from the slot the failing request wrote to. For the status codes, java.net.HttpURLConnection already provides HTTP_BAD_REQUEST (400) and HTTP_UNAUTHORIZED (401). Importing those is simpler than adding project constants, and the values are fixed by the JDK.

The null check on edc stays ahead of every status comparison, so a missing error still falls through to the unknown error. The class comment that mentions 1070 and 1071 can stay as plain documentation. A test should send messages with arg2 equal to each request constant and confirm that the same branches run as before. For the initiate request it should also cover the default branch with stored errors of 400, 401, another status and null, and check that each shows the matching McwErrorType.